Several activities route image-picker results by checking the request code against a hard-coded 200 in onActivityResult. If the picker's request code ever changes, these results get silently dropped. Each activity should match the picker's own request code so picked images keep reaching the picker.

In WelcomeToTeamActivity, onActivityResult compares requestCode to the literal 200 and hands matching results to imagePicker. If the picker is null because init returned early, it first calls refreshImagePicker and then handleActivityResult. ProfileActivity and PreviewImageActivity have the same literal check. The number only works if it happens to equal whatever code ImagePicker uses when it starts its pick intent. That coupling is invisible, and the comments repeat the magic number. I am switching all three checks to ImagePicker.REQUEST_PICK, so the code lives in one place and cannot drift. The comments then need to name the constant rather than 200.

The null-picker rebuild path stays as it is. Only the condition it sits behind changes. I still need to confirm that REQUEST_PICK is public, equals 200 and is the code ImagePicker actually launches with. Otherwise behaviour shifts. A test should deliver a result with that code to each activity, once with the picker present and once with it null, and check that handleActivityResult receives the result.